The source box detail screen's view binding refers to its view ids through `R.ViewIds`. The resource class the build generates probably exposes ids only under the standard `R.id`, so this binding, along with the annotated activity and sibling bindings such as the profile and source box list ones, does not compile. The screen's toolbar, viewers and buttons should bind to the same layout ids through the normal Android resource class. Field types, error messages and click handlers should stay as they are, so the app builds again and the detail screen behaves exactly as before.

The binding constructor for `PageSourceBoxDetail` looks up every view it needs from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It stores the results on the target's fields, such as `lyParent`, `btnMenu`, `txtCreateedAt`, `pdfArea`, `webView` and `photoArea`. For the menu, home, share, back and refresh controls it also keeps the view and attaches a `DebouncingOnClickListener` that calls the matching target method. Every one of these lookups takes its id from `R.ViewIds`.

That nested class name is the problem. Android's generated resource class puts view ids under `R.id`, and that is very likely the only place they exist in this build, so each `R.ViewIds.…` reference fails to resolve. The fields in the activity are annotated the same way, for example `@BindView(R.ViewIds.webView)` and `@OnClick(R.ViewIds.tbToolbar_btnBack)`, and so are the profile and source box list bindings. It is one naming mismatch repeated across several files, not a problem with any particular view.

I'll swap the id owner from `R.ViewIds` to `R.id` and keep the member names unchanged: `lyParent`, `tbToolbar_btnMenu`, `actSourceBoxView_created`, `actSourceBoxView_btnShare`, `tbToolbar_btnRefresh` and the rest. I could instead add a `ViewIds` class that mirrors the ids, but that would be a hand-kept copy that drifts as layouts change. I could also switch these screens to another binding approach, but that is far more than this needs. Using `R.id` directly matches what the layouts already declare. The lookup helpers, the expected view classes (`LinearLayout`, `ImageView`, `TextView`, `PDFView`, `WebView`, `PhotoView`), the description strings quoted in errors, and the debounced listeners all stay exactly as they are.

The only behaviour that matters here is what happens when an id is missing. `findRequiredView` throws and quotes the description, so after the rename every id still has to exist in the inflated layout. In the `btnMenu` and `btnHome` lines, the id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences need to change, or that line still won't compile. There is also something I'll check but not fix here. The activity's share handler is annotated with `pic_share`, while this binding wires `btnShare` to `actSourceBoxView_btnShare`. That difference is unrelated to the rename, but it needs a look afterwards.

The same rename has to land in the activity's `@BindView` and `@OnClick` annotations and in the other `_ViewBinding` classes, including `PageProfile_ViewBinding` and `PageSourceBoxList_ViewBinding`. Any other file still using `R.ViewIds` probably needs it too, and a project-wide search will find them. The activity file also has import fixes alongside this, such as the main-thread scheduler, `RxSchedulers`, `DimensionUtils` and the move to `LocalBroadcastManager`. Those are separate from this binding, but they are needed for the module to build.

The first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful test inflates the detail screen and confirms the binding constructor completes without a missing-view exception. It should confirm that each stored field is non-null and of the expected type, and that tapping the menu, home, back and refresh controls calls `toolBarMenuPress`, `homeLogoPress`, `backPress` and `refressPress`. It should also confirm that a rapid double tap on the menu triggers the handler only once.